Several comments in the location code refer to methods by short letters such as j, a(2000L), g() and b(), which match nothing a reader can find in the code. The comments should name the real calls so anyone reading the location options, teardown and coordinate conversion can follow them.

The comment above the continuous option's setOnceLocation(false) says the two options differ only in a "j flag" and an "a(2000L) call". The code right there uses setOnceLocation and setInterval(2000L), so the letters only confuse. The note in destroy() says isStarted "calls g()" on the old client. That is unclear, and I would rather not name a method for isStarted without checking it, so I reword it to say isStarted still asks the old client. The point stays the same: locationClient is not set to null after stopLocation() and onDestroy(). I leave that behaviour as it is and only state it accurately.

The same kind of stale name appears in the converter's toLatLng comment, which says "b()" where the code passes point.getLatitude(). I change that comment at the same time. These are comment-only edits, so there is no behaviour for a test to pin down. I should still look for any other comments that use these letter names.